Every factory that supplies the current date (to the events overview presenter, poll mapper, audio level monitor, event list view model, date formatter and local data source) declares the dependency as a ProtoFactory. Parameters and fields are even named dateProvider or dateProviderSource, so the type and the name disagree. The declared type should say it is the app's date source, so readers and wiring code see that role directly.

Today EventsOverviewPresenterFactory keeps a Provider<ProtoFactory> in a field called dateProviderSource. It takes that provider in its constructor and in create(), and newInstance() hands a ProtoFactory named dateProvider to the EventsOverviewPresenter constructor. The variable names already call it a date provider, and the other factories follow the same pattern. So the type name is what's wrong. ProtoFactory doesn't describe what these consumers use it for. I'm renaming the type to DateProvider in net.pelvevik.androidcolocator.util rather than adding a wrapper or a second interface. A second type would leave two names for one thing, and callers would need adapting. A straight rename keeps the behaviour and the wiring shape. The constructor, create() and newInstance() signatures change only in the parameter type. Field names stay as they are because they already fit.

The rename has to reach every user at once, or the build breaks. That means the util class itself, the consumers (EventsOverviewPresenter, PollMapper, AudioLevelMonitor, EventListViewModel, DateFormatter, LocalDataSource), probably the DI modules that bind it, and all the sibling factories. Javadoc that names ProtoFactory, like the one in DateFormatterFactory, needs updating too. I still need to check for remaining references such as tests or reflection-based lookups. No new behaviour needs testing. A compile of the whole project, plus existing tests that build these factories with a fake date source, should confirm nothing was missed.